The fear & greed index alert flow in the reminder jobs test is only half covered. The test for D11 and D12 adds an alert at 80, opens "my alerts" and then only prints what it sees, so deleting the index alert is never checked, and leftover debug printing clutters the click helper. Taps that come quickly after one another also seem to be dropped, so the flow behaves unreliably. I want D11 (adding) and D12 (listing beside the stored BTC/USDT pair alert, then deleting) checked as separate tests that fail clearly when the app misbehaves.

Right now one test, indexAlertIsAddedListedAndDeleted, does everything. It logs in the demo user and opens the index from the "Fear & greed index entered greed" reminder. It refuses a "higher than" threshold below 72 with tv_less_than_current_price, adds 80 and checks that there are two alarms in the store. Then it opens "my alerts" through iv_right, waits for "BTC/USDT" and just prints the texts. Nothing deletes anything, even though the javadoc says deleting takes the alert off. clickAndAwait also prints a long diagnostic line that reaches into EventBus and a reflective field of butterknife's DebouncingOnClickListener. That is leftover from working out why a tap did nothing.

The cause is that the app ignores a tap made within a second of the previous one. In the test the taps come back to back. The confirm tap after the refused one, the tap on iv_right and a later tap on tv_delete can all be swallowed. I'll add a pause that sleeps 1100 ms before each of those taps. I could flip the debounce off by reflection, as the diagnostic line hints, but that would change app state behind its back and hide a real rule a user also lives with. Sleeping just past the one-second window copies what a user does. The window is probably measured on real time rather than Robolectric's clock, so advancing the looper alone likely would not help. I'll keep an eye on that. If an interrupt happens during the sleep, I'll turn it into an AssertionError.

Deleting needs the exact row, not the flat texts() list. The rows of the alert lists are the views that hold a tv_delete and sit directly in a RecyclerView. The index alert is the row whose shown texts lack "BTC/USDT". The pair alert's row has that text. A recursive search, alertRowWithout, returns the first visible row like that. It skips invisible subtrees so hidden or recycled views don't count. I'll wait until such a row appears and keep it in a one-element array so the lambda can set it. Right after, I'll assert that "BTC/USDT" is still listed, which shows both alerts appear side by side.

I'm splitting the work into two tests so a failure says which step broke. A private addIndexAlertAt80 does the D11 steps and returns the EarlyWarningIndexFragment. indexAlertIsAdded just calls it. myAlertsListAndDeleteTheIndexAlert builds on it and does the D12 steps, with a pause before opening "my alerts" because the confirm tap was just made. The javadocs get split to match, and the diagnostic print goes away.

For D12 the test should pin down that tapping the row's tv_delete brings the alarms collection back to one. It should also check that no row without "BTC/USDT" is left in the list, while the pair alert still shows. That way a delete that removes the wrong row, or a list that never refreshes, fails. D11 keeps its refusal toast, the listed "higher than 80" text and the count of two.

One app-side change goes with this. When TrendRemindFragment builds the entity for the greed index (id 19) before opening ModeIndexFragment, it does not set showType. The bell's alert screen reads showType and should hide the 5-minute rows for a daily index, so I'll set it to 1 there with a comment. I still need to check that other ways into ModeIndexFragment set it too.